Several screens still build their Retrofit services through ApiClient2, while the rest of the app uses ApiClient. We want one HTTP client for everything: the financial list, home data, auto-bid, invitation and ranking. That way configuration and behaviour stay consistent and there is only one setup to maintain.

Today FinancialFragment.loadPage gets its HomeMarkApi from ApiClient2.getInstance().createService. The same goes for BindingPresenter, DataActivity, OrderWindow, IndexFragment (including UserApi2 for user info), AutoEditModelImpl, AutoActivity, InvitationModelImpl and RankModelImpl. Having two singletons means two sets of base URL, interceptors and common parameters that can drift apart. I'm switching each call site to ApiClient.getInstance().createService with the same service interface. I'm not adding an alias or changing ApiClient2 itself, because a plain swap keeps every request chain the same: the params, compose, schedulers and subscriptions are all untouched.

I still need to check that ApiClient offers the same createService signature. I also need to confirm it points at the endpoints HomeMarkApi, ApiService, InviteApi and UserApi2 expect, and that it adds the same headers or common params. Otherwise the responses could change. Other users of ApiClient2 in files I haven't touched need the same update. Testing should confirm that the mark list paging, home index and rank requests still succeed and parse through the unified client.